The request mappers for nationality, government ID, gender and location build their request objects with the old parameter names. The request classes now use different field names, so the mapping code no longer matches them. It needs to line up again so the correct payloads reach the backend.

Today the domain-to-request mappers pass named arguments that no longer exist on the request classes. `Nationality.toRequest` passes `nationality`, `GIID.toRequest` passes `giidValue`, `Gender.toRequest` passes `gender`, and `Location.toRequest` passes `address`. The request types have probably been renamed elsewhere to `country`, `value`, `value` and `addressLine`, likely to match the field names the API expects. I keep the domain models as they are and only change the constructor argument names, so each mapper reads the same source property (`this.nationality`, `this.value`, `this.address`) into the renamed field.

Keeping old aliases or a second constructor is an alternative, but that would leave two names for one field. Matching the new names directly is simpler. The other mappers, such as the phone and DOB ones, are unaffected. I still need to search for any other callers that build these request objects with the old names, and for any serializer annotations that might change what goes over the wire. A test should serialize each request and assert on the JSON keys and values, so that a future rename cannot silently change the payload.